The request view models build a ListUiState in a temporary local variable and then assign that variable to the LiveData on the next line. This happens in the success and failure callbacks for both the integral list and the integral history list. The extra variables add noise without adding meaning. Tidy these callbacks so each state is assigned directly, and keep behaviour exactly the same.

In RequestIntegralViewModel, each request callback builds a ListUiState into a local named uistate and assigns it to integralLiveData or historyLiveData straight after. The same pattern appears in the other request view models: RequestMyQuestionViewModel, RequestListDemoViewModel, RequestHomeViewModel and RequestOneToOneChildViewModel. It also appears in the loadServiceInit extension, where a LoadService is stored in a local and then returned. No logic depends on these locals. They exist only to be read once, so I plan to assign the constructed state to the LiveData in the same expression. I considered extracting a shared helper for the success and failure states, but the fields differ between screens. That would change structure rather than just tidy it, so I leave it alone.

The order of side effects has to hold. page++ and historyPage++ still run before the assignment and only on success, so a failed load retries the same page. The failure branches still emit an empty list with errMessage and keep isRefresh. In the home view model, homeConsultLiveData must still be set before consultLiveData, so its comment moves along with the assignment. Nothing observable should change. Any existing tests that check page advancement on success only, and the emitted state for both callbacks, should pass unchanged.